The SharedPrefs write methods carry an unexplained "2" suffix: putBoolean2, putString2, putInt2, putLong2 and remove2. This makes call sites in MailSettings and elsewhere confusing to read. They should use the plain names (putBoolean, putString, putInt, putLong, remove) throughout the app and its tests. Stored behaviour must not change.

SharedPrefs exposes its writers as putBoolean2, putString2, putInt2, putLong2 and remove2. Each one returns early when initPrefs() is true and otherwise edits prefs. Most of them call apply(). putString2 calls commit(). It is unclear why the names carry a "2", and it makes callers look like they are reaching for a variant. I'll rename the methods in SharedPrefs and keep the bodies as they are, including the commit-versus-apply difference and the initPrefs guard. The keys stay the same too, so existing stored values are still read back.

In this file, setSignatureForAll, setAllAccountSignature and setMailUpdateFrequency switch to the plain names, and their null checks on getInstance() stay. Every other caller has to move as well: NewMsgSettingActivity, LockActivity, MySelfDetailActivity and SchemaController, plus GestureLockTest and PushSettingTest. Any remaining references to the old names probably still need a search, because the build breaks if one is missed. The existing tests should keep passing unchanged in behaviour. A stored value written through the renamed methods should read back identically.